The course manager class has a misspelled name, "CouserManager", and every caller has to use it that way: the game activities, the JavaScript callback handler and the test helpers. The misspelling makes the code harder to search and read, and it invites new mistakes. The class should carry the correct spelling everywhere, with no change in behaviour for course info, download or delete requests.

In GameActivityBase, onCreate calls CouserManager.getInstance(this) to warm up the singleton. The JavaScript callback then goes through the same singleton for the "info", "download" and "delete" requests, calling queryInfo, queryDownload and queryDelete. The name is a plain typo for "Course". I want to rename the class itself rather than add a correctly spelled wrapper or alias. A wrapper would leave two names for one singleton, and the double-checked getInstance and the static m_instance field would stay under the old name.

So the class file moves to the new name, and its constructor, getInstance, the synchronized lock on the class literal and the m_instance type change with it. Every reference has to follow: this activity, GameViewActivity's queryInfoAndCheckContent call, CourseTest, DownloadTest, and AppShell. AppShell also needs its import updated, and it resets m_instance by reflection using the class literal. That reset only finds the field if the field name stays "m_instance", so I keep it. I still need to search for string or reflective references to the old name elsewhere, such as manifests, ProGuard rules or JNI lookups. The existing tests for course info, download and restart should pass with only the class name updated in them, and that is enough to show behaviour is the same.